The spreadsheet has no way to sort data from the menus. Users want a Data menu offering Sort Ascending, Sort Descending and Sort Options. Each should order the list around the active cell, keep formulas consistent with their moved rows, and support undo and redo.

Today MainBean builds its menus, including the undo/redo wiring and a "Data" menu that other actions contribute to. It then creates the "Window" menu and sets the menu bar on the frame, but nothing sorts. Sorting logic belongs in the document layer, so I wrap the Workbook in a CalcSortModel. The menu side goes in a SortAction that installs its items into getMenu("Data"), much like the existing subtotal actions keep their UI pieces out of MainBean. I register it right before the Window menu so the three items land in the Data menu. I want one install call and no per-item code in MainBean. The action needs the frame as a parent for the options dialog and for refusal messages.

Tests should open a book and place mixed text and numbers in column A. Column C holds formulas referencing B. With the active cell in the list, they click items by index through getMenu("Data").getItem. Ascending should give "10,apple,pear", with the formula values following their rows. Descending should reverse that. Sort Options should sort by the chosen key and order. Undo, redo and refusal cases need covering too.